The network helper class in the gid package is hard to read and review. Parameters are named `str` and `i`. Permissions and system services are written as raw strings such as "android.permission.READ_PHONE_STATE" and "phone". SIM state, network type and subtype are bare integers, explained only by scattered comments or not at all. Please make this code say what it means, in line with the similar cleanup happening elsewhere in the package. Behaviour must not change: the same inputs must produce the same labels and fallbacks, including the quirks the javadoc already documents.

Today `getOperatorName`, `getNetworkGeneration`, `getNetworkType` and the connectivity check that follows them all work, but they read poorly. The fallback parameter is `str` and the subtype parameter is `i`. Permissions are passed to `RefreshGuard.hasPermission` as literal strings. `getSystemService` is called with "phone" and "connectivity". The logic compares against 5 for SIM-ready, against 0 and 1 for mobile and Wi-Fi, and against a block of integers for radio subtypes. Inline comments currently stand in for names: "5 is TelephonyManager.SIM_STATE_READY" and "type 0 is mobile, type 1 is Wi-Fi". The subtype switch has no such comments, so a reader cannot check that 13 means LTE without looking it up.

The fix is to let the platform name these values itself. I plan to import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE`, `ACCESS_NETWORK_STATE` and `INTERNET`. I also plan to use `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `TelephonyManager.SIM_STATE_READY`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and the `TelephonyManager.NETWORK_TYPE_*` constants in the switch. All of these are compile-time constants, so the switch case labels stay legal and nothing is evaluated at run time. Once the names carry the meaning, the two explanatory comments can go.

I considered local constants or an enum. The platform already defines these values, and the other classes in this cleanup lean on `Build.VERSION_CODES`, `Environment.MEDIA_MOUNTED` and `android.Manifest.permission` in the same way. Matching that is the consistent choice. Renaming `str` to `fallback` and `i` to `subtype` is the only parameter renaming I need. The javadoc mentions "str" in two places, and one comment in `getNetworkType` does too. Those references have to follow the rename, or the docs will point at a name that no longer exists.

Edge cases are where a mistake would show up as a behaviour change. The mapping has to be exact:
- 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN go to "2G".
- 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP go to "3G".
- 13 LTE goes to "4G".

Codes 0 and 20 must still hit the default, as the javadoc promises, so no NR or unknown case should be added. I also keep the odd ternary in `getNetworkType` intact, only swapping the constants in:
- An empty operator name is still returned as is.
- A missing INTERNET permission still yields the fallback rather than "NoNetwork".
- A connected network that is neither mobile nor Wi-Fi still returns the fallback.
- Any exception still returns the fallback.

I don't reshape the control flow at all.

The lower method, whose signature isn't in my edit region and returns false early, gets the same permission and service constants. That keeps the whole class consistent. Callers don't change, because the parameter renames are source-compatible in Java. I should still probably check whether any other code in the project passes these raw permission strings to `RefreshGuard.hasPermission` and would benefit from the same treatment.

A test should pin down the observable mapping, so that swapping literals for names is shown to be a no-op:
- `getNetworkGeneration` for every listed code, plus 0, 20 and an arbitrary unknown value, returning the given fallback.
- `getNetworkType` with a null context.
- `getNetworkType` with a missing permission.
- `getNetworkType` with no active or disconnected network, expecting "NoNetwork".
- `getNetworkType` on Wi-Fi, mobile LTE, and some other type.
- `getOperatorName` across SIM-not-ready, null name and empty name.